The merged suspend-lambda class refers to model and host types for its task and block kinds, but those names do not resolve to anything, so the file cannot compile. Kinds 4, 15 and 16 need to name their real model and host types.

The class folds several suspend lambdas into one body switched on caseId, resuming at label. Its bodies use TaskModel, TaskHost, BlockModel and BlockHost as if they were concrete types, but nothing defines them. The kinds that use them, 4, 15 and 16, come from PhoneVerificationFragment. It builds them as (flow, null, binding, this, 16) and (flow, null, binding, 4), so the model is the fragment's view binding and the host is the fragment itself.

I plan to bind the four names with file-level typealiases: the models to PhoneVerificationBinding, the hosts to PhoneVerificationFragment. That leaves the switch bodies untouched. Rewriting every use to the concrete types would spread the change through the whole switch. A comment records why each alias points where it does. Elsewhere, unused action kinds are being trimmed from SettingsActionTask in the same cleanup.

What still needs a look is whether any other kind reuses these names with a different model or host. If so, a single alias would be wrong for it. A compile check of the fragment's two construction calls against the class constructor is the test that matters.